In PathFindingTask, the priority queue of open nodes builds its comparator from the fully qualified java.util.Comparator. Every other java.util type in the file comes in through imports, so this one inline name reads oddly. Switch it to the usual imported form so the file is consistent and easier to read, with no change in behaviour.

PathFindingTask already imports ArrayList, Arrays, Collections and PriorityQueue from java.util. The anonymous comparator for the open queue is the only place that writes out java.util.Comparator in full. That comparator orders int arrays by the float packed into index 1, read back with Float.intBitsToFloat and compared with Float.compare. The queue's initial capacity is 64. None of that logic needs to change. The fix is to import Comparator next to the other java.util imports, keeping their alphabetical order, and refer to it by its short name.

A lambda or Comparator.comparing would be shorter, but it could need a newer language level or API than the project allows. It would also change more than the naming, so I leave the anonymous class as it is. The one risk is a clash with some other type called Comparator in the file, and I should check for that before adding the import. Behaviour stays the same, so no new test is needed. Any existing path-finding tests should pass as they are.